The attachment list's base building blocks are internal to their module: the item view holder base, its helper, the view interfaces and the item view model base. Other modules cannot define their own attachment item types on top of them. These bases should be usable from outside the module so custom attachment items can reuse the shared binding and click behaviour.

Right now BaseAttachmentItemViewHolder, AttachmentItemViewHolderHelper, BaseAttachmentItemView, AttachmentItemView and BaseAttachmentItemViewModel are all marked internal. A subclass in another module cannot extend them. Opening only one is not enough, because the generic bounds chain them together: the holder is bounded by the view and the view model, and the helper by the holder. So I have to drop internal on all of them at once. The view model also declares its COMPARABLE parameter as contravariant with `in`. I'm removing that variance so the public generic signature is plain and invariant, which probably matters to ComparableItem's own declaration.

Once the holder is public, its constructor takes AttachmentStateProvider and AttachmentClickHandler, so they have to be visible too. That's other files, still to check. onSubscribe currently calls stateProvider.getAttachmentClickable(). The provider now exposes attachmentClickable as a property, so the call becomes property access. A compile check from a dependent module, with a sample subclass, should pin this down.